The dispatcher that backs many single-argument lambdas runs only the command-block cases and a few item helpers. Most other indices, including the HTTP request builders, several semantics and layout helpers, and the Json setup used by the two widget command pickers, throw UnsupportedOperationException. Any code path that builds the dispatcher with one of those indices crashes. Every index should run its real body and return its real result, so the widgets and the network and UI helpers work. The category key and the command categories should keep the same values, produced through the project's shared helpers.

Right now `ComponentFunctionDispatcher.invoke` switches on `caseIndex`. Only a few cases do real work. Cases 12 and 13 build a key and a fixed type string for a `CategoryModel`. Case 22 reads a `CommandCategoryTab`. The command-set cases fill a builder with title, description, categories, icon, color and commands. Every other index from 0 to 21 (12 and 13 excepted) throws UnsupportedOperationException. The header comment says only the command-block cases are ever constructed. That claim no longer holds: the widget pickers need their Json block, and the Ktor and Compose helpers need their bodies. Any of those paths would blow up at the first call.

The fix is for each throwing case to forward its argument to the function that holds the body and return that result. The argument is cast to the type the target expects: `HttpRequestBuilder` for the Ktor builders, `SemanticsPropertyReceiver` for the button, carousel, chip and child-semantics helpers, and `CharSequence` for `CIOHeaders.c`. The rest are `ContentDrawScope`, `Placeable.PlacementScope`, `List` for the carousel states, `HttpMethod` for `CharsKt.b`, `TraversableNode`, and `TextLayoutResult`. This mirrors how the working cases already behave. One `invoke` casts and calls, and nothing changes for callers that hold the `Function1`. I considered splitting these into separate lambda classes. That would mean changing every construction site, while the single index-driven class already exists and the comment explains it.

Cases 19 and 20 are the Json blocks of `ChooseCommandActivity` and `ChooseRemoteCommandsActivity`. Their bodies belong with the activities, so the dispatcher should call `ChooseCommandActivity.jsonConfig` and `ChooseRemoteCommandsActivity.configureJson` with the `ParseContext` argument. This needs new imports for both activities. Each activity also needs those functions reachable as static entry points that accept the builder context. I still need to check that they exist with those names and signatures, and add them if not. The imports for `HttpMethod`, `TraversableNode`, `ParseContext` and the Compose types also need checking.

Two smaller points come along with this. Case 12 builds the key with string concatenation. I want it to go through `UiHelpers.concatIntString(model.getCategory().getId(), "category_")` so it matches how other keys are built. The risk is argument order. The result must still read "category_" followed by the id, not the id followed by the prefix. I need to confirm that helper's contract before relying on it. In the same way, the command-set cases build single-element category lists with `kotlin.collections.ArraysKt.toList`. I plan to switch them to the project's `ArrayUtils.toList`. I need to check that it returns an ordinary list with the same element and order.

On edge cases, a caller that passes the wrong argument type for its index now gets a ClassCastException from the cast rather than the old unsupported-operation error. That matches the existing note about ClassCastException. Cases 12, 13 and 22 keep their `Intrinsics.checkNotNullParameter` checks. The forwarded cases rely on their targets for null handling. The header comment about only cases 25 to 29 being constructed has to go, since it would mislead.

Tests should call `invoke` for each previously throwing index with a suitable argument and check that it no longer throws and returns the target's result. For cases 19 and 20 they should check that the pickers get a working Json configuration. Case 12 should be pinned to exactly "category_" plus the id. The command-set cases should still yield a one-element categories list: Controls for the silent activate and semi-activate sets, and Siren for the external speaker set.